The Robolectric test classes each repeat the same setup: application context, resources, the preferences file, the audio manager and the 300 ms MediaPlayer duration, plus identical set/isOn helpers. Others borrow shownResource from CategoryActivityTest. This shared setup should live in one place so tests stay consistent and new tests are easy to write.

Right now CategoryActivityTest owns a static shownResource(ImageView) that reads the drawable's created-from resource id through shadowOf. MainScreenTest, LearnModesTest and LearnActivityTest call it as CategoryActivityTest.shownResource, so they depend on an unrelated test class. Those same classes each declare m_context, m_resources and m_settings, and LearnModesTest also declares m_audio. Each fills them in its own @Before, and two of them also install the ShadowMediaPlayer info provider. They also copy the private set and isOn wrappers around Statics. I'll move all of that into one abstract base class in the test package. It will hold protected final fields, an @Before that gives audio its duration, the set/isOn helpers and the static shownResource.

Putting the state in a base class fits better than a static utility. The fields are per-instance and need the @Before hook, and JUnit runs a superclass @Before ahead of the subclass's. MainScreenTest's own setUp can then still call set. Field initialisers run at construction. I expect the Robolectric application to exist by then, but that still needs a look. CategoryActivityTest just extends the base and drops its helper and the ImageView import. Its touch helper stays. Callers drop the class prefix, and imports that are no longer used get removed. The existing tests passing unchanged is the check.